Several paged list screens, including the transaction list, agent list, repayment query list and user transaction list, each carry their own near-identical nested callback. That callback finishes the pull-to-refresh, shows the API error on failure, clears or appends the list, notifies the adapter and toggles the empty view. The copies drift and cost effort to maintain. The page-loading behaviour should be defined once and shared. Each screen should then only state what is particular to it, such as remembering the last page or, on the transaction list, showing the total count and amount. Visible behaviour should not change.

Today TransAllListActivity passes a static nested PageCallback, extending RefreshListCallback<BaseResponse<TransRecordsResponse>>, to requestWithDelayedLoading. In onPageLoaded it calls finishRefresh on the refresh layout. If BaseResponse.success(code) is false, it shows the error through ApiErrorHelper and returns. Otherwise it stores the result as lastPage, clears merchantList unless nextPage is set, adds the page's list if it is non-null, calls notifyDataSetChanged, writes 总笔数 and 总金额 into tvCountNum and tvSumAmount, and shows layoutEmpty when the list is empty. AgentListActivity, RepayQueryListActivity and TransUserListActivity hold the same body, differing only in the list field and response type, and they lack the two summary labels.

I want one generic callback in app.net.callback, PageListCallback, parameterised on the page response type and the element type. Its constructor takes the refresh layout, the backing list, the adapter, the empty view and nextPage. It does the shared work and then hands the page to an onPage hook. Each activity then only sets lastPage in onPage, and the transaction list also writes its two labels there. I use an anonymous subclass rather than a lambda or listener because onPage needs the typed page and the hook stays narrow. The old nested classes were static and held the activity explicitly. An anonymous inner class captures the activity implicitly, which amounts to the same reference, so I don't expect a lifetime difference.

The order of steps needs care. The new callback must still finish the refresh before the success check, so a failed request does not leave the spinner running. It must still skip all list changes on error. It has to tolerate a null getList(), and it should update the empty view only after the list changes. Whether onPage runs before or after the list update barely matters here, but lastPage must be set only on success, because PagingResponse.getPage depends on it. This probably means the page type must expose getList() through a shared base such as PagingResponse. I still need to confirm that all four response types conform to that.

The imports of RefreshListCallback, BaseResponse and ApiErrorHelper go away in these files. I should check that View is still used elsewhere in each activity, and look for any other screens with the same pattern. A test should pin down four things: a first-page load replaces the list, a next-page load appends, an error leaves the list and lastPage untouched while still finishing the refresh, and the empty view follows list emptiness.